The BIMI avatar provider reads the logo URL from a domain's DNS record and downloads it. It only refuses host names that count as the local host. A logo whose host resolves to a private or internal network address, or whose server answers with a redirect, is still fetched. Such logos should be rejected with the usual "no image" error. Slow servers should not hang the request, and the DNS lookup context should be released.

Today the provider checks the logo URL with URLPermissionChecker.isLocalHost on the host name and then calls url.openStream(). That check only looks at the name. A host whose name resolves to a loopback, site-local, link-local or similar address passes it. openStream also follows redirects silently, so a public URL can send the download anywhere. It has no connect or read timeout either. Separately, the InitialDirContext used for the TXT lookup is never closed.

I'll keep the isLocalHost check and then resolve the host with InetAddress.getAllByName. If any resolved address is loopback, any-local, link-local, site-local or multicast, I throw noImage. IPv6 unique-local addresses (fc00::/7) have no helper method, so I test the first byte with a 0xfe mask against 0xfc. Checking every address, not just the first, matters for hosts with several records. To handle redirects, I'll open an HttpURLConnection, turn off instance redirect following, and set 10-second connect and read timeouts. Any 3xx response code becomes noImage instead of being followed, since re-checking each hop would be more work than this case needs. For the DNS context, I'll wrap the getAttributes call in try/finally so close() runs even when the lookup throws.

The provider test should add a domain whose l= points at an internal-network address and one whose logo URL answers with a redirect. Both should produce avatarprovider.error.noimage, while the existing cases keep their current messages.